The delete-confirmation dialog in the video full-screen screen uses throwaway local names like builder1 and alert11. The same dialog code repeats across several video activities. The names should be plain and consistent so the code reads clearly and the copies match each other. Behaviour must not change.

In DeleteClickListener.onClick, the code builds an AlertDialog.Builder named builder1. It sets the message "Are you sure you want to delete this video.?", makes the dialog cancelable, attaches ConfirmDeleteClickListener to "Yes" and CancelClickListener to "No", then creates and shows the dialog as alert11. The numbered suffixes carry no meaning. Nothing else in the method can collide with them, so I'll rename them to builder and alert. This is a pure local rename, scoped to the method body. The message text, cancelable flag, button labels and listeners all stay exactly as they are.

The same pattern sits in the other video activities' delete-dialog code. I'll apply the same names there so every copy reads alike. One of them already calls its dialog alert, so only its builder needs renaming. I'm not pulling the dialog into a shared helper. Each activity wires up different listener classes, and that refactor is larger than this cleanup calls for. No behaviour changes, so at most a quick manual check is needed. It should confirm that tapping delete still shows the prompt, that "Yes" deletes and that "No" dismisses.